The notice SDK's image download task still refers to the old shared string helper and the old notice configuration class. Elsewhere the codebase is moving to one consolidated utility package and a single line-notice configuration holder. This task should move onto those too, so the SDK uses one source of configuration and no longer depends on the scattered legacy classes. Download, timing-log and caching behaviour must stay exactly as they are.

Right now ImageDownloadTask imports common.StringUtils and lan.notice.NoticeConfig. In doInBackground it bails out with null when the URL is empty. It logs download time only when NoticeConfig.cacheEnabled is set. In onPostExecute it stores successful bytes through NotificationDbHelper.upsertImage, using the context from NoticeConfig.requireContext(). The other classes being migrated, such as NoticeConfigLoader, LanLinkUtil and NoticeManager, now import util.StringUtils and line.notice.LineNoticeConfig. The empty check there is isNullOrEmpty, and it presumably keeps the null-or-empty meaning the old isEmpty had. This file has to follow the same pattern, or it keeps pulling in the old classes and may read settings from a different holder than the rest of the SDK.

The swap is mechanical. The import goes to util.StringUtils with isNullOrEmpty, and cacheEnabled and requireContext() move to LineNoticeConfig. I'm not adding shims or keeping the old classes as aliases, because the sibling files point everything at one holder. A test should pin down that a null or empty URL still returns null and never touches the database. It should also check that a non-null result is upserted under the same url and timestamp. I still need to confirm LineNoticeConfig really exposes cacheEnabled and requireContext().